This activity handles its banner and its two interstitials through ad types and methods with unclear short names: a_2, b_2, k4.f_2, k4.g_2, k4.i_2, k4.j_2, and calls like m(), b(), c(), e(). Nobody can tell what these calls do without guessing, and the code cannot be checked against the Google Mobile Ads documentation. I want the activity to use the public Google Mobile Ads classes and methods directly. Banner sizing and loading, interstitial loading, showing, and what happens after dismissal or a failed show should all behave exactly as they do now.

Today the activity keeps `adView` as a `k4.g_2`, and `interstitialAd`, `backInterstitialAd` and `interstitialAdBack` as `a_2`. `computeAdSize` works out the screen width in dp and returns a `f_2` from `f_2.a(this, adWidth)`. `loadBanner` builds a request with `new AdRequest.Builder().m()`, sets the size and calls `adView.b(adRequest)`. The two loaders, `loadIntersBack` and `loadIntersFinish`, call `a_2.b(...)` with an anonymous `b_2`. That callback has an `a(k4.j_2)` failure method and a `b(Object)` success method, and the success method casts its argument to `a_2`. A `k4.i_2` is then attached via `c(...)`, with `b()`, `c(k4.a_2)` and `e()` overrides. Ads are shown with `.e(activity)`, and `onDestroy` calls `adView.a()`.

The problem is that these names carry no meaning. The shapes do line up one to one with the Google Mobile Ads API: an anchored adaptive banner size, a banner view, the static interstitial load, a load callback with failure and loaded hooks, and a full-screen content callback with dismissed, failed-to-show and showed hooks. `AdRequest` is already imported from `com.google.android.gms.ads`, yet its builder ends in `m()` rather than `build()`. I am going to name each call for what the API says it is.

The mapping is as follows:
- `f_2` becomes `AdSize`, and `f_2.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `g_2` becomes `AdView`, with `b` becoming `loadAd` and `a` becoming `destroy`.
- `a_2` becomes `InterstitialAd`, with `b` becoming `load` and `e` becoming `show`.
- `b_2` becomes `InterstitialAdLoadCallback`.
- `i_2` becomes `FullScreenContentCallback`.
- `j_2` becomes `LoadAdError`, and `k4.a_2` becomes `AdError`.
- `adSize.b()` becomes `getHeight()`.

I considered keeping the opaque types and wrapping them in a small helper. That would only hide the names behind another layer. It would also leave the untyped `b(Object)` override and its cast in place. Using the real `onAdLoaded(InterstitialAd)` signature removes the cast, so `handleLoadedAd` takes an `InterstitialAd` directly.

Behavior has to stay the same. In the back flow, dismissal and failure to show both clear `interstitialAdBack` and call `openNextScreen()`. In the finish flow, both clear `interstitialAd`, apply the fade transition and call `finish()`. `onAdShowedFullScreenContent` only nulls the reference, exactly as `e()` did. The early-return path that tears down the views and then calls `show` must keep that order, and the fallback branches that call `finish()` or `openNextScreen()` when no ad is loaded stay untouched. The banner height calculation keeps its `+10` before `dpToPx`. A few comments still refer to "b" and "e". They probably deserve a wording pass, but they do not affect behavior.

The same migration applies to the sibling activities, such as `maiormenor_menor_es`, `maiormenor_jg_todos_pt` and `silabas_jg_formar3_es`, so they all use the same vocabulary. The imports change too: the `w4` and `k4` ones go, and the `com.google.android.gms.ads` classes plus the `interstitial` package come in. `AdConfig` from `v2` stays as it is. I still need to check that the project's Play Services Ads dependency exposes these public classes.

For testing, the first check is simply that each activity compiles against the SDK. After that, a manual or instrumented run should confirm three things. The banner loads at the adaptive width and the container height follows `getHeight()`. Dismissing the back interstitial opens the next screen. Dismissing or failing to show the finish interstitial closes the activity with the fade.